Our generated data-binding classes, such as SimpleSetupLeftParametersBinding, get their default component from an unclear helper, `androidx.databinding.f_2.a()`. The comments repeat that name, so nobody can tell what component is actually passed. I want these bind and inflate entry points to take the default component from the standard data-binding API, so the code reads clearly and matches the library's documented behaviour.

Today the convenience overloads, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), all pass the result of `androidx.databinding.f_2.a()` to their deprecated component-taking counterparts. The name says nothing about what it returns, and the comments only say "Passes f_2.a() as the component" or "whatever f_2.a() returns". The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Calling that makes the intent plain and ties us to a documented entry point rather than an unclear symbol. I'll swap the call and reword the comments to name it.

The same pattern appears across many binding classes: FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding, ActivitySettingsBinding and others, plus further files I still need to check. All of them need the same edit. Most use the fully qualified name. ActivityLiveDriveBinding imports `f_2`, so its import has to change to DataBindingUtil. Behaviour should stay the same only if `f_2.a()` really returned the default component, and that still needs a look. A test should confirm that bind and inflate without an explicit component still produce a working binding.